The app has several overlapping ways to show a simple one-button message dialog, spread across DialogUtils and AlertDialogHelper. Screens pick among them at random, so the same kind of message can look and behave differently depending on the screen. In the new-customer document upload screen, the "3 MB limit" and "invalid format" errors should use the same single message dialog as the rest of the app.

In this upload fragment, a file that fails the size check or has an unsupported format goes to DialogUtils.showInfoDialog. Each call passes the context, a fixed Turkish error text and a close label from R.string.action_close. Other screens do the same job through DialogUtils.showMessageDialog, AlertDialogHelper.showMessage or AlertDialogHelper.showAlert. I am routing all plain message-plus-button cases through one DialogUtils.showMessage. That gives one entry point and one look, and AlertDialogHelper can probably be dropped once nothing imports it. Here it is only a rename at three call sites. The arguments, the message texts and the branches that reach them stay as they are.

I could have kept showInfoDialog and moved every other screen onto it, but its name suggests something else. The richer popup variant still needs gravity and flag options, so I am keeping that as a separate showMessageDialog, as SmartSocketWifiSettingsFragment needs. Still to check: every remaining caller of showInfoDialog, showMessageDialog's old three-argument form and AlertDialogHelper across the project, since further files change too. I also need to check how the unified helper copes when getContext() is null in a detached fragment. A test should pin down that an oversized or wrongly formatted file still shows exactly these messages with the close button.